In the EchoBatRenderer constructor, the line that registers the growth layer spells out its generic type arguments, EchoBatEntity and EchoBatModel, even though the compiler can infer them. This makes the line noisy and out of step with idiomatic Java. The wanted outcome is a shorter line with identical behaviour.

The constructor adds two render layers through m_115326_: a GlowLayer, and an EvolvedGrowthLayer built with this renderer, the method reference EchoBatModel::root, and EvolvedGrowthLayer.echoBat(). Writing EvolvedGrowthLayer<EchoBatEntity, EchoBatModel> by hand is redundant. The renderer is declared as MobRenderer<EchoBatEntity, EchoBatModel>, so passing this already fixes both type parameters, and m_115326_ expects a layer typed for that same entity and model.

My plan is to switch to the diamond form. I do not expect any behavioural change. The one thing I want to confirm is that inference still resolves cleanly when a method reference such as EchoBatModel::root is an argument. If the constructor is overloaded, or its parameter types are loose enough to make the root reference ambiguous, the explicit arguments might be needed after all. A successful compile answers that question, so no new test is needed.